The ScanQRCodeTest setup that fakes the camera preview's surface creation is hard to follow. It looks up the preview view twice, casts it each time, and never says what the callback loop stands for. It should read clearly and behave exactly as it does now.

In ScanQRCodeTest's setup, after the ScanQRCode activity is built and set up, the code fetches the SurfaceHolder of R.id.cameraPreview. It then looks the view up again through a second cast to get the shadow's fake surface holder. Each registered SurfaceHolder.Callback gets surfaceCreated(holder), and only after that does the test read "m_camera" by reflection and assert that it is not null. The behaviour is right, but the repeated lookups and casts hide the intent.

I plan to look the view up once into a local SurfaceView. The findViewById generic return removes the need for a cast. I will loop over shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and pass preview.getHolder() to each callback. A short comment will say this stands in for the window creating the preview's surface. I am keeping the callback loop instead of trying some other shadow API, because behaviour must not change. The existing "camera opened" assertion already checks the result, so no test change is needed.